The contact check in AddressBook_all still casts each entry of the application's Dorratia friend list to a bean type before reading its phone number. Now that the friend list is typed, the redundant cast and its import should go, so the fragment compiles cleanly against the typed list.

The membership check loops over app.getDorratiaFriendList() and, for each index, casts the element to DorraTiaFriendBean before calling getPhoneNumber() and stripping spaces to compare against num. That cast only makes sense if the list is raw or typed loosely. Since MyApplication's getter probably returns a typed list of friend beans now, the cast is noise. The import it needs goes with it, and if the element type changed to something other than DorraTiaFriendBean, the cast would even fail to compile.

I'll call getPhoneNumber() directly on the element and drop the unused import. The comparison stays the same: spaces are removed, then num.equals is called, so a null num still throws just as before. I should check that MyApplication's getter really declares the element type with getPhoneNumber(), and that other callers using the same cast get updated too. A test should confirm that a number found in the friend list still makes the check return the Dorratia result.